When several gradient markers sit at the right end of the slider (position 1 or beyond), painting fails: the gradient can't be built from repeated fractions, so the component doesn't render. Stacked end markers should still draw a valid gradient.

Before building the LinearGradientPaint, the paint code clamps each position into [0,1]. Its forward pass then bumps any fraction that doesn't exceed its predecessor by 1e-4f, capped with Math.min at 1f. That cap is the bug. When two or more trailing positions are at 1, each bump is clamped back to 1f, so the fractions end with repeated 1f values. LinearGradientPaint requires strictly increasing fractions and rejects them. I'll keep the forward pass and add a backward pass from the second-to-last entry: any fraction that is not below its successor is set to that successor minus 1e-4f. This spreads a pile-up at 1 downward instead of changing the clamp. With very many markers piled at 1, the backward pass could push fraction 0 below zero, but that would need an unrealistic marker count. A test should stack at least two or three interior markers at 1 and check that painting succeeds with strictly increasing fractions.

While here, mouseDragged reads the positions field several times. I'll read it once into a local array and use that for the bounds check and the clamped write. If the field can be reassigned elsewhere, that probably keeps one drag update on a single array; I still need to check whether positions is ever replaced.